Long-pressing an app icon on the home screen should show that app's popup beside the icon: its shortcuts plus app info, edit and widgets. Today the drag layer does not cooperate with such a popup. A tap outside it should dismiss it. The long press should also keep picking up the icon, so that dragging far enough drops the popup and the drag continues without the finger lifting first.

Today onInterceptTouchEvent in the drag layer closes an open folder when a touch starts outside it. After that, while the workspace is animating or dragController.isDragging(), it swallows the events without passing them on. Otherwise it hands the event to the all-apps swipe controller. Two things break once a popup exists. First, a touch outside the popup would fall through to the workspace instead of closing it. Second, the long press that opens the popup also starts a drag, but the moves and the final lift are eaten by the interception and never reach the drag controller. I want to close the popup the same way the folder is closed: look it up with PopupContainerWithArrow.getOpen. I test the hit against the popup's bounds in drag-layer coordinates through getDescendantRectRelativeToSelf, because the popup is a child whose own coordinates differ from the event's.

For the drag, I forward every non-ACTION_DOWN event to dragController.onTouchEvent and claim it. This way the stream the icon owned, including the lift after the long press, is taken over, and later events probably come to onTouchEvent. The existing isDragging() check stays, so a fresh ACTION_DOWN during a drag is still swallowed. Tests should cover three things: a tap outside closes the popup, a tap inside does not, and a drag past the threshold both closes the popup and carries on moving the icon.